The tile size can't really be changed today. There is a tileSize field and a tileShift field documented as "must stay log2(tileSize)". But much of the canvas converts tile columns and rows to pixels with a hard-coded shift of 4 or a step of 16. The field's own comment warns that a different tile size means hunting those down by hand. Every tile-to-pixel conversion in the canvas should follow the configured tile size, so that changing it is a matter of editing the fields. Behaviour at the current 16-pixel size must stay exactly the same.

Right now GameCanvas declares tileSize = 16 and tileShift = 4, yet almost none of the tile-to-pixel code uses them. Several places turn a column or row into a pixel coordinate with a literal shift, written either as "<< (byte) 4" or plain "<< 4". These include coin, enemy, fireball, drop, item and explosion placement, the effect coordinates in hitBlockAt, the bar image preparation, and all the tile drawing in the full redraw, visible redraw, right-column and left-column routines. The comment on tileShift admits this. So the fields look configurable, but changing them would leave positions and drawing on a 16-pixel grid.

The fix is to make every one of those conversions read tileShift, and to make the left-column scroll loop step by tileSize instead of a literal 16. Once that is done the comment no longer needs its warning and can just say the field must stay log2(tileSize). I'm keeping the shift rather than switching to multiplication by tileSize. The code is already built around shifts, tileShift exists for exactly this, and a shift keeps the cost the same as before. The "(byte)" casts on the literals did nothing, since the shift distance is promoted to int anyway, so dropping them changes no values.

Matching matters as much as placement. hitBlockAt compares itemPositions against (col << shift, row << shift), and collectCoinAt does the same against coinPositions. Those entries are written at level setup with the same kind of shift. If I converted the writers but missed a reader, or the reverse, the equality tests would silently stop matching at any tile size other than 16. So I convert both sides together, which keeps the setup code and the lookups agreeing by construction.

Precedence needs care in the drawing calls, such as "col - firstColumn << 4" and "visibleColumns + 1 << 4". In Java, additive operators bind tighter than shifts, so these already mean (col - firstColumn) << 4 and (visibleColumns + 1) << 4. Swapping the literal for tileShift keeps that grouping, so I won't add parentheses or reorder anything. In drawLeftColumn, the loop starts at -screenWidth and runs while xColumn <= 0. It already offsets with tileSize when copying back, so stepping by tileSize makes the copy and the step agree. The comment there still speaks of 16 px columns. That is accurate at today's size but could use a word about following the tile size.

In initStripes I only drop the pointless byte cast and leave the 16. Whether the stripe width is meant to follow the tile size is a separate question that still needs a look. Other code probably goes the other way, from pixels to tiles, with a right shift by 4 or a division by 16, plus getTileRect and any collision code. None of that is part of this pass, and it still needs checking before anyone actually changes tileSize. Until then only tileSize = 16 with tileShift = 4 is a fully working setup.

A test should pin down that nothing moves at the current size. Column 5 should still become x = 80. A coin placed from levelMap value 34 should still be found and cleared by collectCoinAt. A block of type 33 should still be matched by hitBlockAt, with effectX and effectY landing on its pixel corner. Scrolling left and right should redraw the edge column at the same pixel offsets as before. It is also worth a check that, with the fields set to another power of two, setup and lookup still agree with each other.